The shop order management screen has no test showing that a seller can ship a paid goods order. The shop tests need a way to read the status text of every order row, so a test can check that "确认发货" moves a paid order from 待发货 to 待收货.

The shared shop-test helper class can find and tap a view that shows a given text, but nothing can collect text from repeated rows. An order list shows a status TextView with the same id, R.id.tv_order_type, in every row. Looking for one matching text can't confirm that both 待发货 and 待付款 are on screen, or that 待发货 is gone after shipping. So I want a recursive walk under a root view that collects the text of every TextView with a given id, in traversal order, and returns it as a list. A lookup that stops at the first match wouldn't be enough. An empty list is a valid result while the list is still loading, which suits polling with AppTest.idleUntil.

The new ShopOrdersTest uses it. It seeds two orders, one paid (status 2) and one awaiting payment (status 1), then taps 确认发货. It should then confirm that 待收货 appears, that the toast says 发货成功, that the stub server's first order now has status 3, and that 待发货 no longer shows.